The analytics code and the tests refer to the Google Analytics tracking classes by short, unclear names such as `ba`, `al` and `ap`, and call their methods as `a` and `b`. That makes the tracking calls and the test assertions hard to read and maintain. They should use the library's descriptive class and method names.

Today AnalyticsTracker holds a `ba` tracker that it gets from `al.a(context).a(...)`. It builds events with `ap.a(...).a()` and screen views with `ap.b().a()`, and sets the screen name through `tracker.a("&cd", ...)`. The tests read recorded hits from the static `ba.hits` list. Nobody can tell from those names that `ba` is the tracker or that `ap` builds hit maps. I am switching every use to `Tracker`, `GoogleAnalytics.getInstance(...).getTracker(...)`, `MapBuilder.createEvent`/`createAppView` with `build()`, and `Tracker.set`/`send`. The behaviour does not change, only the names.

In this test, only the import and the lookup of the last hit change. The assertion on the "referrer" key stays as it is. The test double probably has to expose a static `hits` list under `Tracker`, and that list still needs checking. Every test that reads or clears `hits` has to move together, including Portal.events and the `synchronized` block, or compilation breaks. The existing assertions on `&ea`, `&ec`, `&t` and `&cd` already pin the behaviour down.